When the compose host view is removed from its window, its composition is never torn down. Effects and remembered state stay alive after the view leaves the screen, and nothing resets when it comes back. Leaving the window should end the composition. Reattaching should compose the same content again so the view still shows it. The density the view provides to its content should also be a plain, comparable value rather than a one-off object.

Today AndroidComposeView builds an anonymous Density from the display metrics and font scale, with a zero font scale treated as 1. It hands that density to the root node and the composer. setContent passes the lambda to composer.setContent with DENSITY provided, then requests layout and invalidates. The view never responds to detach, so the composer outlives its window and its disposers never run. The view also does not keep the content lambda, so even if I disposed on detach I would have nothing to restore from. My plan is to store the content and a disposed flag, call composer.dispose in onDetachedFromWindow, and in onAttachedToWindow call setContent again only when disposed is set and content is non-null. setContent clears the flag.

Gating on that flag matters. A normal first attach after setContent must not compose a second time. A detach that happens before any content is set only disposes the composer, and I still need to check how composer.dispose behaves with nothing composed. For density, I'll use DensityDefault built from density and font scale. Its value-based equality probably keeps the provided local stable across recreations. The public field's type narrows, but it still implements Density, so readers of it should be fine. A test should check three things: detach disposes, reattach recomposes exactly once with the same content, and a first attach without a prior detach does not recompose.